Sound effects ignore the effects volume set in settings. The stored setting is a 0–100 value, but it reaches the player unscaled, so any non-zero setting plays at full loudness. Effects should play at the chosen fraction of full volume, and a test should prove this.

Today SoundEffects passes its shared Volume straight to mp.setVolume in the wrong-answer, rewarded and button-click methods. The settings test checks that the stored effects volume reads 40, but MediaPlayer expects a float from 0 to 1. So 40 is probably clamped to full volume, and only 0 actually changes anything: it skips creating a player. The fix is to divide by 100f in all three places, which maps 40 to 0.4. I leave the zero check as it is, because muting should still create no player.

The test base class in Phone only counts created players through the ShadowMediaPlayer create listener, so it can't see what volume was set. I'll also keep a reference to the most recent shadow in a lastSound field. Then the settings test can assert, after the play-button click, that the left and right volumes are both 0.4 within 0.001, alongside the existing sound-count check.